The provider user-state classes expose their column and view-type keys as public static fields with odd mixed-case names: kEY_LAST_MODIFIED, kEY_LOCATION, kEY_TITLE, vIEWTYPE_LIST, gROUPBY_PROPERTY_TYPE_STRING and similar. They read like typos, break the usual Java constant convention, and make the keys awkward to find and use from other code. I want these constants named in normal upper snake case (KEY_LAST_MODIFIED, KEY_LOCATION, VIEWTYPE_LIST, and so on) across the template, dashboard, data-catalog and workspace providers. Every key string value and all behaviour must stay exactly as it is now.

This class, EMTemplateProviderUserState, declares two public static string keys, kEY_LAST_MODIFIED with value "lastModified" and kEY_LOCATION with value "location". It also uses inherited ones: kEY_NONE and kEY_TITLE in registerSupportedFields, and vIEWTYPE_LIST and vIEWTYPE_GRID in registerSupportedViewTypes. The first letter is lowercase and the rest is uppercase. That breaks the Java convention for constants and looks like a shift-key slip. The same pattern shows up in sibling providers, for example RevealDashboardProviderViewInfo.rESTRICTED_VIEW_SAMPLES, EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING and EMWorkspaceBaseSchema.kEY_COMPLETED. So the fix belongs to the whole codebase, not to this one file.

The plan is a pure rename to upper snake case. The string values stay the same. Views and saved user state probably look fields up by those strings, so "lastModified" and "location" must not change. The field descriptors must stay as they are too: property keys, localized labels, analytics labels, widths such as densify(250) and densify(135), and the cell-creation blocks. The includeLocation guard and the isOutOfBox secondary-section field also stay as they are.

I considered keeping the old names as deprecated aliases that point to the new ones. Plain reassignable static fields with two names would invite drift, because someone could assign one and not the other. The fields are public static but not final, so an alias would copy the value once and not track later changes. A clean rename with every reference updated in the same pass is simpler and less error-prone. I will also leave the fields non-final rather than slip a semantic change into a naming cleanup.

The edge cases are about coordination. kEY_NONE, kEY_TITLE, vIEWTYPE_LIST and vIEWTYPE_GRID are defined on the base class EMLinkedDocumentProviderUserState, or possibly further up. They have to be renamed there, and then every subclass that uses them has to move at once, or compilation breaks. In the other providers I need to rename kEY_SECTION, kEY_ACCESS, kEY_CERTIFICATION, kEY_PROVIDER, kEY_PROVIDER_GROUP, kEY_STATUS, kEY_START_DATE, kEY_END_DATE, kEY_BLOCKED, kEY_OVERDUE and kEY_COMPLETED, plus vIEWTYPE_KANBAN and the grouping property type constants. References through a class name, such as RevealDataCatalogDataSourceProviderUserState.kEY_PROVIDER from view types or cell factories, still need a project-wide search. Java is case-sensitive, so the compiler will flag every missed Java reference.

String-based references are the risk the compiler won't catch. Reflection, serialization or a bridge into another language layer could name these identifiers as text. I should grep for the old names in non-Java files before finishing. Some lower-level defaults may depend on the old spelling, and if a generator or bridge produces these names, it has to be changed so it doesn't reintroduce them.

For tests, I want to pin down that the values are unchanged: KEY_LAST_MODIFIED equals "lastModified" and KEY_LOCATION equals "location", and the same for the other providers. A test should confirm that the template provider still registers the location field only when includeLocation is set. It should also check that the list and grid view types register under "tbs" and "gv" with the renamed constants. Beyond that, a full build across all the provider classes is the main check that no reference was left behind.